The alert option click handler for contact dates shows or hides the custom alert panel with bare integers: 8 for hidden and 0 for shown. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong, and the same habit appears in other click handlers and fragments across the app. The wanted outcome is that every visibility change in this handler says plainly whether the panel is shown or hidden, without needing a comment to decode it. Behaviour must stay exactly the same.

Today AlertOptionClickListener switches on the option type, and each branch does three things. It stores a localized label under "alerteventthird", sometimes sets alert seconds through SettingsHelper, and then calls setVisibility on layCustomize with a raw int. The fixed options pass 8, which hides the custom panel. The default branch, used for Customize, passes 0 to show it. The meaning of these numbers lives only in comments such as "hidden with 8 (GONE)" and "(0 = VISIBLE)". That makes the constants and the comments a pair that can drift apart.

I will use the framework's View.GONE and View.VISIBLE, since those names are the actual values the numbers stand for. I considered two other options. Adding a local helper such as showCustomize(boolean) would add a new name for something the platform already names. Switching the branches to a shared flag would change the structure of a method whose only problem is readability. The class already implements View.OnClickListener, so View is probably already imported. I still need to confirm that before relying on it, as one of the sibling files needs a new import. Once the constants are named, the comments that translate 8 and 0 become redundant. I will cut them down to their remaining content: alerts off use -1 seconds, and the custom panel is hidden, or shown for Customize.

There are no behavioural edge cases here. View.GONE equals 8 and View.VISIBLE equals 0, so every branch keeps doing what it did. That covers the -1 "off" branch, the 172800-second two-days-before branch, and the branches that store a label without touching seconds. The rest stays untouched, including the odd unused locals like i3 and i4 that read ActivityContactDates.REQUEST_CODE. I only need to be careful not to swap a GONE and a VISIBLE by accident in the default branch.

The same raw-int pattern exists elsewhere, so this should be one pass across the codebase rather than a single file. That includes AlertTimeClickListener2's layoutCustomize, ActivityClickHandler's dialog dividers, DetailFragment's recyclerLabel, ReminderListFragment's empty view and list, and DelayedActionRunnable's ad container, which needs the android.view.View import. A test should click each option type and check the resulting visibility of layCustomize. It should be GONE for the fixed options and VISIBLE for Customize. The test should also confirm that the stored preference and alert seconds are unchanged from before.